The helper names for resolving resources by name are confusing. getLayoutId and getResId don't say which resource type each looks up, and getResId sounds generic when it resolves view IDs. Rename them so the resource type is obvious, and update every dialog that calls them.

Today NicknameDialog, like the other dialogs, calls NetUtil.getLayoutId to inflate its layout by name and NetUtil.getResId to find each view by its string ID. Going by the call sites, getResId is only ever used to look up ID resources passed to findViewById. Its name reads as "any resource", which invites misuse alongside the layout helper. I'm renaming the pair to getLayoutRes and getIdRes so the type sits in the name and the two read as siblings. I'm not adding a type parameter to one generic method, because that would push string type names back into every caller.

This should be a pure rename with no change in behaviour. The same names ("bradaria_nickname_dialog", "uet_nickname", "close", "btn_nickname_ok") resolve the same way. NetUtil itself has to change. So does every caller: GiftCodeDialog, PayDialog, RewardDialog, AccountSwitchDialog, GameNoticeDialog, and probably more. I still need to grep for leftover uses. A compile plus opening each dialog once should confirm that no lookup returns 0 and that findViewById never yields null.